The composable lambda classes such as ButtonLambda extend project-local bases, either support.LambdaBase or the unclearly named w5.j_2, instead of the standard Kotlin lambda base. This makes them inconsistent with one another and with ordinary Kotlin lambdas. They should all share kotlin.jvm.internal.Lambda as their common base.

ButtonLambda is one class that serves six three-argument composable bodies. Its variant picks the body, and the shared static instances pass an arity of 3 and a variant number to the constructor. It currently extends support.LambdaBase and implements Function3. Other lambda classes in the project are split between support.LambdaBase and w5.j_2. Since every one of them already implements a kotlin.jvm.functions interface, the natural base is kotlin.jvm.internal.Lambda. Lambda takes the arity in its constructor, so the existing super(arity) style call should still work, although ButtonLambda's constructor still needs a look to confirm this.

I could instead keep a local base and unify on that one, but that keeps a private duplicate of something Kotlin already supplies. Only the superclass changes here, and the body and variants stay as they are. I will do the same across the sibling classes and update any comment that names LambdaBase. A test should check that each instance is a Lambda, that getArity returns 3, and that invoking each variant still renders the same content as before.